When the media grid scrolls and rows are recycled, a thumbnail that finishes downloading late can be attributed to the wrong post. It gets recorded against whichever post the cell now shows, and the NSFW decision for that image is made against that post too. Every finished thumbnail also stays attached to its post object for as long as the post lives. Thumbnails should only ever be judged against the post that requested them, and should not pile up on the posts.

In the download callbacks for the photo, video and audio cases, the code reassigns mBWOUser from imageView.getTag() and then calls setBWOUpicturesbitmaps(thumbnail) on it. The comment says this is the post of the cell that asked for the thumbnail. With recycled rows that is not guaranteed. By the time the bitmap arrives, the tag can belong to a different post, so the bitmap is stored on the wrong object and the NSFW check reads the wrong post's flag. Reassigning mBWOUser from the tag also overwrites whatever mBWOUser already held. I drop both the reassignment and the bitmap store in all three branches. The null check and the NSFW handling then work on the mBWOUser already in place, which is probably the post bound when the request was made. That is worth confirming where the callback is created. The same pattern exists in the list fragments, and the same fix goes there so the screens stay consistent.

The catch is the readers of getBWOUpicturesbitmaps. Something, perhaps focused-row or detail code, may rely on the cached bitmap, so I need to check every caller and see what it does once the value is no longer filled in here. A comment in the list tab fragment says NSFW media still stores the bitmap on the user. That comment probably becomes stale and needs rewording. A test should scroll a cell to a different post before its download completes and check two things: that post's bitmap stays unset, and the NSFW placeholder follows the requesting post.